The main-screen navigation test reaches into the sub-category screen's layout by resource id to find its grid. That duplicates lookup logic the sub-category tests already own, so a layout change would need fixing in two places. The grid should be located one shared way.

Right now the test taps item 14 in the category list and checks the resulting intent for cat 17 and "Home Abs". It then builds a SubCategoryActivity from that intent, stores it in a local screen variable, and calls findViewById with R.id.recylview to get the RecyclerView. So this test hard-codes the view id, which is oddly spelled. SubCategoryActivityTest probably already has a static grid helper that takes the activity and returns its RecyclerView. I should confirm it is accessible from this test and returns the same view. Delegating to that helper keeps the id lookup in one place. I'm choosing it over a new local helper, which would just be a second copy.

With the helper, the screen variable goes away. Activity setup stays inline and is passed straight into the helper. Nothing else in the test changes. The assertions on 9 items and the first title "Hanging Leg Raises" must stay exactly as they are, so the test still pins down that navigation lands on the right sub-category content.